The ad waterfall and remote-config sync are hard to test because the types they rely on have meaningless names. The fields for the show cap, click cap, unit id, network, offset, interval and limit give no hint of their purpose, so a test cannot state which slot line should win. Also, the per-session random values written at startup under the "freshly" keys do not appear to reach storage reliably, so behaviour that depends on them is unpredictable. The slot record and config types should have readable names, and those startup values should be persisted when they are drawn.

Right now the spike class parses each slot line into a `medina`. It picks the first of three slots whose `urging` (the unit id) is non-empty, whose daily shows are below `depression`, and whose daily clicks are below `norwood`. It passes `langley`, `furnished` and `lawmakers` into shouldSkip and uses `rating` as the network for isReady and showAd. The remote config is a `hospice` wrapped in a `respondent`, which is read from Firebase in onDataChange and written as JSON to the "plug" preference. None of these names tell a reader what the value does. I want tests that build slot lines such as "9,9,0,2,3,1000,admob,…" and assert the show pattern. Those tests need to construct these types and read their fields by name, so the names have to become readable.

My plan is to rename the types to CsvRecord, RemoteConfig and ConfigResponse. On CsvRecord, the fields become label, start, end, category, offset, minimum, limit and step. The names follow how the fields are used: start is compared against shows, end against clicks, label is the unit id, and category is the network. The doc comment and the inline comments about the show cap, the click cap and the "depression 3" example need the same vocabulary, or they will contradict the code.

I rename CsvRecord's fields but deliberately keep the fields inside RemoteConfig and ConfigResponse as they are (threatened21, reveals, fischer and the rest). Gson reads "plug" by field name, and Firebase maps the database node by field name. Renaming those fields would silently break stored preferences and the remote node, even though the Java code would still compile. CsvRecord fields are probably filled by position when the comma-separated string is parsed, so renaming them does not affect data already in storage. I still need to confirm that in the class itself. A lighter option would be to keep the old names and add comments. That does not help a test that has to call config.category, so I am not taking it.

The second issue is in the startup method. The random values for "freshly" + ID4, ID36 and ID15b go into myEdit, and the code then moves straight on to resetting loadCount and reading other settings, with no apply after those writes. I need to check whether anything later commits that same editor. Either way, I will apply it immediately after the writes, so the values are on disk before any ad request reads them. shouldSkip probably compares the session value against the limit. A test that sets the limit to 1 and expects no show depends on that value, which is at least 1, actually being stored.

Some edge cases are already handled and should stay covered. A null slot string becomes "", which yields an empty label, so that slot is never chosen. A slot that has reached its cap falls through to the next slot. The caps are strict: shows must be below start and clicks below end. While a load is in progress, loadAd drops further requests rather than queuing them.

The tests should check several things. The waterfall should skip a slot whose shows or clicks are already at the cap and take the next one. Malformed lines should never be chosen. With offset 2 and interval 3, six requests should show in the pattern "--S--S". A limit of 1 should stop all shows once the stored session value is in place. Remote config sync should round-trip through the database and "plug" with the old field names intact.